When the all-tags sync call fails, its sync record's failure status should be saved the same way as in every other sync failure path: the error code (5031 if none is given), the time of the attempt, and the record persisted.

Today the error callback in `AllTagsSyncListener` removes the network call and launches a coroutine. That coroutine calls `syncRecord.updateSyncStatus(processor.syncHelper, errorCode ?: 5031)` and then notifies `apiCallListener.onErrorCode` with the sync type. The other failure handlers call some form of `updateSyncStatus` too, but not in the same shape. Some put the code first and the helper second, some the reverse, and some use a four-argument `ScannerHelpers` variant whose origin is unclear. So it is hard to tell whether every path really records the same thing. I want each path to say the same three things in place: set `status` to the error code or 5031, stamp `lastExecutedTime` with `Date().time`, and persist through `SyncHelper.updateSync`. I prefer that to picking one of the existing `updateSyncStatus` overloads as the standard.

In this file I add the `SyncHelper` import. `Date` is probably already imported here, but I still need to check that. The same edit goes into every failure handler, and the now-unused helper references and imports should be cleaned up. A test should pin down four things for a null `errorCode`: the status becomes 5031, `lastExecutedTime` is set, the record is persisted, and `onErrorCode` still receives the record's `syncType` after the update.